Many view binding classes look up child views through ids from R.ViewIds instead of R.id. The same lookups elsewhere in these classes already use R.id, so the binding code uses two id sources for the same kind of layout id. Every child view lookup in the bindings should use R.id, so the references are consistent and each id clearly refers to a view in the layout being bound.

In FragmentActivePointBinding.bind, the missingId block looks up each required child with ViewBindings.findChildViewById and breaks out on the first null, leaving id set for the error message. Some lookups, such as group_empty_view, use R.id. Others, namely image_sp_center, linear_progress_bottom, progress_load_more and text_empty, use R.ViewIds. A comment in the block even says that ids come from both R.id and R.ViewIds, which admits the mix. It is unclear why R.ViewIds is used here. These are ordinary layout ids, so they probably belong in R.id like the rest. I will point each lookup at R.id and drop that comment, because it would no longer be true.

I will not keep R.ViewIds around as an alias. The cleaner route is to make the same switch in every binding class that uses it, including BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, UserProfileFragmentBinding, TrustedReviewLayoutBinding, ActivityLandingPageBinding and the others, so that nothing refers to it anymore. After that I still need to check whether any remaining code references R.ViewIds. A test should inflate each affected layout and confirm that bind() succeeds, which shows that every R.id value resolves to a real child view. A second test should bind a view with one child missing and check that the exception names that child's id.